The shared runnable dispatcher still calls into several types and methods through unclear short names: the activity cast in the options-menu case, the toolbar call in case 4, the lifecycle events posted to the registry, and the analytics manager getter. Other code now uses the standard AndroidX and Kotlin API names, so these call sites no longer match and are hard to read or verify. I want each branch to call the real APIs: invalidate the menu on a component activity, show the toolbar's overflow menu, and dispatch pause and stop as lifecycle events. Behaviour must not change.

Case 0 of `b_2.run` casts `o` to `m_2` and calls `invalidateOptionsMenu`. That method exists on `ComponentActivity`, so the cast can name that type directly. Case 4 calls `Toolbar.n()`, and in context that is the call that opens the overflow, so `showOverflowMenu()` says what it does. The lifecycle branch posts `androidx.lifecycle.o_2.ON_PAUSE` and `ON_STOP` through `owner.s.e(...)`. Those are the registry's event handler and the `Lifecycle.Event` values, so I spell them as `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)` and `ON_STOP`. The ads branch calls `activity.getAnalyticsManager()` twice. In Kotlin the property form `analyticsManager` reads the same getter, and it matches how the accessor is probably declared now.

I keep the control flow exactly as it is. In the lifecycle branch, pause is dispatched only when `owner.o == 0`, and that sets `owner.p`. Stop is dispatched only when `owner.c == 0 && owner.p`, and that sets `owner.q`. This keeps the guarantee in the existing comment that ON_STOP never comes before ON_PAUSE. The `o_2.a(o as o_2)` in case 2 refers to a different `o_2`, not the lifecycle one, so I leave it alone. Renaming the whole file or the other cases is out of scope here. I only touch call sites whose targets have a known standard name.

Elsewhere I still need to check that `m_2`, the lifecycle `o_2` enum and `Toolbar.n` have been renamed consistently, and that `s` is really a `LifecycleRegistry`. Otherwise these calls will not resolve. A test should check that case 0 invalidates the menu on a `ComponentActivity`, case 4 opens the toolbar overflow, and the lifecycle branch dispatches ON_PAUSE then ON_STOP with `p` and `q` set only under those counter conditions. It should also check that the ads branch still logs `mode` and `id_exists` unchanged.